In ExpertPublishArticleTwoActivity, some local booleans have names like `flag1` that say nothing about what they hold. Readers have to trace each call to know what is being tested. Give them names that describe their meaning, and keep the behaviour exactly the same.

There are two places where a generic `flag1` holds a single check. The first stores `TextUtils.isEmpty(article.getId())`. When it is false, the title switches to the `edit_article_title` string. The second stores `fragment.isVisible()`. When it is true, the fragment is cast to `ImageSettingsDialogFragment`, `dismissFragment()` is called, and the method returns early. In both cases the name hides what the condition means, and `!flag1` is especially hard to read. I am renaming them `noId` and `visible`. Each name reads like the condition it holds, so `!noId` plainly means "has an id".

I could inline the calls into the `if` statements or flip the first test. I am choosing a plain rename instead so the control flow, and the surrounding `flag` variable, stay exactly as they are. That keeps the risk near zero. Both variables are local to their blocks, so nothing else needs to change. No new test is needed. If one exists, it should show that an article with an id still gets the edit title, and that a visible fragment is still dismissed.